On a phone-sized screen, touching the picture cell ("+" tile) in an order's 评价 screen should open the gallery to pick a photo. It needs to work reliably, and a test should prove it at phone dimensions.

Separately, when a 待付款 order is paid with the wallet and the wallet covers the whole amount (确认付款￥0), the order must count as paid. It should move to 待发货 and leave the 待付款 list. An order the wallet covers only partly must stay unpaid. Today the fully covered case is not pinned down.

In ImagePojoAdapter, getView either reuses convertView or builds a new ImageView. It then sets a fresh AbsListView.LayoutParams of 72dp and CENTER_CROP on every call, even for a recycled view. Setting layout params on a child that is already attached probably triggers another layout pass of the GridView. That pass calls getView again, so the picture grid may never settle long enough on a phone-sized screen for a touch to land on a stable child. I want the sizing and scale type applied only when a new ImageView is built. A recycled view already carries them, and binding the image (the ic_amount_add placeholder when the pojo is null) stays per call. This is better than dropping the sizing altogether, because the cells still need their fixed square size.

To pin this down I add a Robolectric test in ClientMallTest with qualifiers w360dp-h640dp. It opens 我的订单 on page 4 and taps 评价 on WD202401017004. It waits for the goods name, finds item_gvPicture in the first row of lv_items, and touches its first child with MallTest.touch, which is a real touch rather than performClick. It then checks that the next activity started for result carries ACTION_GET_CONTENT. The phone qualifier matters because the default Robolectric screen may not reproduce the layout.

For the wallet, the existing partial-payment test leaves 1248 still to pay. I add an assertion there that outStoreState stays "0", so the partial case remains unpaid. The new case gives the wallet 2000 with BASIC_PHONE_WALLWT on. It pays WD202401017001 with ll_wallt, expects 确认付款￥0, and confirms with tv_ok. The order should then read outStoreState "1", onLinePaymentModeId "99", useWalletMoney "1748" and needOnLinePaymentMoney "0", and the wallet should hold "252". The payment path, and probably the test server's handling of a zero online amount, still need a look so that a fully covered order is marked paid. An order with money still owed must not be marked paid.

Finally, the lists have to agree with the store. The test checks that the order shows on page 2 (待发货). It also checks that page 1 still lists WD202401027007 but no longer lists WD202401017001, which proves that the 待付款 list is refetched rather than stale.